Our Compose callbacks return the unit value through r2.z_2.a, an opaque alias whose name tells readers nothing. They should return kotlin.Unit.INSTANCE directly, so the code reads as standard Kotlin interop and does not depend on an unclear wrapper.

In InfoContent's switch, each branch runs its composable body, or calls composer.Q() to skip. Each branch then returns z_2.a, imported from r2. Many other callback classes do the same: MovieScreenContent, InfoHintItem, PlayPauseToggle, SubmitAction, CatalogScreen and more. The value is the unit result the function interfaces expect. Writing it as r2.z_2.a hides that meaning. It also ties every file to the r2 package for nothing. I'll replace it with kotlin.Unit.INSTANCE throughout. In files that import z_2 I'll swap the import for kotlin.Unit. In files that name r2.z_2.a in full I'll write the name out in full too. Two more places to change are locals typed r2.z_2 unit, which become kotlin.Unit unit.

I have to watch name clashes. StorageAction uses a different z_2 for its data store, so only the return changes there. That import stays. Nothing else in the branches changes. Once every use is gone, r2.z_2 may be dead. I still need to check that before deleting it. Tests should check that each callback still returns kotlin.Unit.INSTANCE, and that the skip paths still behave the same.